The binding class for the pager dialog layout (the hi-res / low latency pager, built from layout_page_slider) has the unclear name PagerBinding2. The name doesn't match the layout it binds, and it reads like a leftover duplicate. I want the binding named after its layout, following the usual data-binding naming convention. Every user should refer to it by that name: the extension accessors, listeners, fragments and the click dispatcher. It should behave exactly as before.

Right now this file holds Kotlin extension properties that give friendlier names to the pager binding's fields. For example, closeButton maps to previousButton, ltrLayout to rootLayout, rtlDotsIndicator to pageIndicator, and ibRtlRight to skipButton. They are all declared on PagerBinding2. The abstract base inflates R.layout.layout_page_slider, so the natural name is LayoutPageSliderBinding. I'm renaming the type instead of adding a typealias. A typealias would keep the confusing name alive and leave two names for one class.

This file only needs the import and the ten receiver types updated. The property names and the fields they map to stay exactly the same. The odd mappings are unclear to me, such as ibLeft returning nextButton and ibRight returning playButton, but I'm not touching them. The rename has to reach every user. That covers the abstract class and its constructor and inflate, the PagerFragmentBinding subclass, DialogNextButtonListener, DialogPrevButtonListener, DeviceClickListener's cast, ClickDispatcher case 5, AudioSharerFragment and SoundsFragmentToggleListener. Any remaining references probably need a project-wide search. A compile check is the main test. Beyond that, a test should confirm that the accessors still resolve to the same views after inflating, for example that closeButton is previousButton.